Library list items pull their colour helpers from one utility class, while other screens use a different helper for related work. The same job now lives in two places, and the two can drift apart. All list items and screens should use one shared helper. The library header row's child books should use the same naming that other expandable rows use. Nothing visible should change: the header gradient and the dark-theme black background, the text and icon tints, and expand and collapse must behave exactly as they do now.

Today the header item imports `app.graphics.utils.LibraryUtils` and calls `Companion.darkenColorRepeated` and `Companion.getThemeColor`. In light theme it builds a left-to-right gradient from the status colour, the toolbar colour, and the status colour darkened twice, with a zero corner radius. In dark theme it uses `md_black_1000` as the background. It then picks white text on light theme and `md_grey_300` on dark, and uses that colour for both the title and the icon filter. The sibling items (the book item, the update item, the song list entry) and `CorrectionActivity`'s `ContentUtils` calls also rely on separate helpers. I want all of them to go through `RecentsHymnalsTable.Utils` so there is a single home for these helpers.

In this file the import swap is mechanical. I still need to confirm that `RecentsHymnalsTable.Utils.Companion` exposes `darkenColorRepeated(int, int)` and `getThemeColor(int)` with the same signatures and results. That also covers `addAlphaAnimator` for the song entry. `CorrectionActivity` reaches the same class through `INSTANCE` instead of `Companion`, so how that class is declared needs a check. I could keep `LibraryUtils` as a thin forwarder, but that keeps two entry points for the same thing, which is the duplication I'm removing.

Alongside this I'm renaming the `books` field to `subItems`, and `c()` will return it, so the header's children match the naming of other expandable rows. Any code that assigns `header.books` must change with it. I'll search the adapter and any code that builds library sections for such assignments. The book item's fields also change to `name` and `coverId`, so its callers need the same sweep. A test should check that binding a header gives the same background and text colours in both themes as before, and that `c()` returns exactly the list assigned to `subItems`.